The binding classes' convenience overloads (inflate and bind without a component argument) call DataBindingUtil.d(), a name that says nothing about what it returns. They should call the clearly named default-component accessor so the code reads plainly and matches the component-taking variants' intent.

The overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in AlternativeLoginItemBinding forward to the deprecated component-taking variants. The component they pass comes from DataBindingUtil.d(). The doc comment above them even names d() when it describes this. Why the accessor is called d is unclear, and a reader cannot tell it supplies the default binding component. I'll switch the three calls and the comment to DataBindingUtil.getDefaultComponent(). The behaviour should stay the same: the same value still flows to the same delegates.

The same pattern sits in many other binding classes, such as AppCardBinding, LockerAppItemBinding and DialogReportIssueBinding, so they all change together. I also need to check that nothing else in the project still calls d(). I'd rather fix every call site than keep an alias, which would leave two names for one thing. A test should check that inflating or binding through the no-component overloads behaves the same as passing getDefaultComponent() explicitly.